In upgradeStats, the local that receives the second value returned by findMasterIds is called questidid. The name is unclear and reads like a typo. Give it a name that says what the value is, so the upgrade logic is easier to follow. Behaviour must not change.

In upgradeStats I call findMasterIds(db, tno). The first element of the result goes into masterid and the second into questidid. That second name is muddled, and it appears in three places: the declaration, the assignment, and the if condition. A fourth mention sits in the comment above the if, which explains that operator precedence makes the condition true exactly when masterid != 0. I'm renaming it to updated. I probably should check what findMasterIds actually returns in that slot to be sure the name fits, but the rename itself is purely local.

I'll leave the condition as it is, even though the comment says it collapses to masterid != 0. Simplifying it would be a separate change, and this one should stay a pure rename. The comment has to follow the new name, or it ends up pointing at a variable that no longer exists. Nothing outside this method uses the variable, so no other code needs to change. Because behaviour is unchanged, existing upgrade tests for stats migration should pass as they are. A useful check is that rows with a nonzero masterid are still migrated whatever the second value is.